The accepted content-encoding option currently has no effect, because the Accept-Encoding header is never sent. The client should advertise the encodings the caller accepts, keeping only ones it recognizes and omitting the header when none remain, so servers can compress responses.

The loop over acceptedContentEncoding tests each element with !acceptedContentEncoding.contains(it). It is checking the list against itself, so the test is always false and contentEncoding never gets an entry. The existing comment admits this: the list stays empty, so the header code further on never runs. What the caller meant to pass is a set of accepted encodings, and the sensible filter is against the encodings the client knows how to handle. I'll check each element against ContentEncodings.values and keep the matches, then rewrite the comment to describe that behaviour.

Another option would be to copy the whole list without filtering. That could advertise encodings the client probably cannot decode, so I'll stick with the known-values check. The code after the loop should still set the header only when contentEncoding has at least one entry; that part still needs a look. An empty input list, or one made up only of unknown values, should leave the header unset. A test should cover three cases: mixed known and unknown values, where only the known ones reach the header; all unknown values, where no header is sent; and the order of the kept encodings matching the input order.